The three create methods near the end of ReminderOperationBusinessObject (addNewAppliance, addNewReceipt and addNewCategory) use local variable names copied from an image-upload routine. Examples are imageUploadServerRequesterAsyncTask, propertyImageUploadUrlData and propertyImageUploadContentData. addNewReceipt also calls its listener parameter onAddApplianceListener. These names describe operations the methods do not perform, so readers can mistake receipt and category calls for property image uploads. The names should say what each variable actually holds. Behaviour must not change: the same endpoints, request types, listeners and operation ids. This is part of a wider cleanup of misleading local names across the app.

Each of the three methods follows the same steps. It stores the listener in a field and builds a ServerRequesterAsyncTask typed to its response class and operation id. It works out the request name, appending "/" plus the id when isEdit is set for appliances and receipts. It wraps that name in a GetVideoUrlData and builds a content data object from the image path and the model. It then executes a MULTIPART_POST_WITH_DATA request. The logic is sound. The problem is that every local is named as if this were a property image upload, which it is not.

The worst case is in addNewReceipt. Its listener parameter is called onAddApplianceListener, but it is assigned to this.onAddReceiptListener. Anyone reading the signature would expect appliance callbacks. I rename the parameter to onAddReceiptListener. It then shadows the field of the same name, so the assignment must keep the this. qualifier, and it already has it. Java callers pass arguments by position, so this rename does not affect any caller.

For the locals I use neutral names that fit all three methods: requesterAsyncTask, urlData and contentData. I considered names specific to each method, such as receiptContentData. The type already carries that information, and the three methods share a shape. Identical names make that shared shape obvious and keep the three bodies easy to compare. I keep serverRequestData and request as they are, because they are already accurate.

GetVideoUrlData is also a misleading name for a plain URL wrapper used here. It is a class, though, and renaming it would affect every other place that builds URL data. That is outside a local-name cleanup, so I leave the type alone and only rename the variable that holds it. Changing it probably deserves its own look later.

This is part of a broader pass over local names elsewhere in the app: countriesT, s, z, loginResponse2, and groupedCategoryMap inside the contact grouping helpers. Each of those is local to one method, just like these. I need to check that none of the new names collides with an existing local or field in its scope. Here, urlData, contentData and requesterAsyncTask are new within each method body. The existing comments about isEdit skipping getId, imagePath feeding the multipart upload, and the null image path for categories still read correctly after the renames.

No test can observe a local rename, so the check is that the build compiles and behaviour stays identical. If there are tests around these methods, they should confirm the following. Editing a receipt posts to the receipt request name followed by "/" and the id. Creating an appliance posts to the bare name. addNewCategory posts to GET_APPLIANCE_CATEGORY_REQUEST_NAME with a null image path. Each method still reports results on its own listener: the receipt call on the receipt listener, not the appliance one.